The rental list's toolbar lets staff start a new record, but there is no quick way to start a new reservation from there. Users want a "Nová rezervace" toolbar button next to "Nový záznam" so a booking can be started directly from the list.

Today the toolbar of tPA_BASIC_PA01 is built button by button with toolbarAdd and a running cx cursor. The last button is PB_NEW ("Nový záznam"), 133 wide, after which cx advances by 135. After the toolbar is done, a comment marks where cx and cy are reset to the top-left. The new button goes straight after PB_NEW with the same size and step, named PB_NEWR and labelled "Nová rezervace". That keeps the row's spacing even, and the reset that follows is untouched.

Adding the button only places it. The class's button handler, probably where PB_NEW is dispatched, still needs a look and a branch for PB_NEWR that opens a fresh record already marked as a reservation rather than a plain one. A test should press PB_NEWR on the rentals list and check that the form opens empty with the reservation kind preset. It should also check that PB_NEW still behaves as before.